The szgx operation on the task report list opens a bos_user picker. It is filtered by comparing user ids against org range ids, so the users offered are the wrong ones. It should offer the users whose department lies within the current user's org ranges.

In beforeDoOperation, after the base handling, the szgx branch builds a ListShowParameter for bos_user. It gets UserOrgRangeHelper.getUserOrgRanges for the current user and, when the list is non-empty, adds a QFilter on "id" in those values. Those values are org ids, and matching them against user primary keys is a type mismatch. Any users that come back do so only because an id happens to coincide. The intent is "users belonging to my org ranges." A user's department lives in the user's entry rows, so the filter should go on "entryentity.dpt.id" in userOrgRanges. I keep the rule that an empty range list adds no restriction, and I update the javadoc to say this.

The existing test only checks that the filter's string starts with "id in [1", which confirms the bug rather than the behaviour. It should open the shown list and assert the exact set of returned user pks, here 1, 2 and 3. A user with several department entries probably still appears only once, but that still needs a look in the list runtime.